The baby-tab tests for MainChildFragment stop at the record button opening MainActivity's quick-add sheet. Three other entry points on the tab have no coverage. The daily-care card should show today's study-task progress and open the study page with the baby's token. From that page, the bridge's request to open the feeding record should land on the right date. The growth-album entry should open the baby's album page. The notice banner should show the broadcast lines and stay visible. Without tests, regressions in these flows go unnoticed, so each needs a Robolectric check against the fake backend.

The existing test class builds MainActivity, switches to the baby tab and checks the record sheet. Nothing covers the daily-care card, the album entry or the scrolling notices. Each of these depends on data from the fake backend and on intents carrying the right URL. Those are easy to break without noticing. I want tests that go through the real UI and read the expected values from the same backend data files, not from hardcoded strings.

Every new test starts the same way. It builds MainActivity, taps tv_main_baobao, idles the main looper, and takes the single MainChildFragment's view. I'll put that in a small babyTab() helper. It stores the controller in the existing controller field so the current teardown still cleans up. The sibling service-fragment tests use the same pattern, so this keeps the suite consistent.

For daily care, the progress text should read "0/N", with N the number of entries in tcm_tasks.json. That ties the test to the backend fixture, not to a magic number. The text fills in asynchronously, so I use SignedIn.waitFor. Tapping layout_daily_care should start an activity whose "url" extra contains the tcm-study path with the baby's token. The harder part is the bridge. I'll build WebViewActivity from that intent, find its WebView by walking the decor view with a recursive helper, and get the JavaScript interface registered as bcTcmStudyAndroidBridge from the shadow. I'll call openFeedingRecord reflectively with a JSON record_date, because I only have the interface as an Object. The call probably posts to the main thread, so I idle the looper before reading the next started activity. It should target FeedingRecordsActivity with native_source "tcm_study". Its record_time is seconds, so I multiply by 1000 and check year, month and day through Calendar. Comparing calendar fields in the default time zone avoids depending on which hour the page picked. I tear the WebViewActivity down in a finally block so a failed assertion doesn't leak it.

For the album, the URL is built from the signed-in user's baby_id. So I first wait until KMConfig.userInfo reports the test baby's id. Otherwise the click could race the profile load and build a URL with a missing id. Then I check that the URL contains the album path with baby_id and ends with native_nav=1. I pass the URL as the assertion message so a failure shows what was actually built.

For notices, the banner view fills in later, so I wait until it has children. I read the last child's text and compare it with the broadcast list from home.json joined by four spaces. I also check that card_banner is visible. The joining separator is an assumption about how the fragment builds the line, and the test pins it on purpose. If the format changes deliberately, this assertion has to change with it.

This needs new imports: ViewGroup, WebView, Data, KMConfig, FeedingRecordsActivity, WebViewActivity, Calendar and assertTrue. No production code changes here. If any of these behaviours turn out to be missing, that is a separate fix, and I'd still want to check that openFeedingRecord exists under that exact name on the bridge object.